The shared max-length text watcher in the common UI library is being renamed to reflect that it limits input more generally than just by length. This fragment's price and seat-count fields still refer to the old class name, so they stop compiling once the rename lands. Both fields should keep the same limits and callbacks and just use the renamed watcher.

Right now initPriceInput wraps priceEdit in a MaxLengthTextWatcher with VARIABLE_MAX_LENGTH and a PriceInputWatcher, and initSeatInput does the same for seatCountEdit with a limit of 2 and a VolumeInputWatcher. The library class is being renamed to InputLimitWatcher. I'm assuming it keeps the same constructor shape (the EditText, a max length, a delegate watcher), so this fragment only needs the import swapped and both construction sites updated. I'm not adding a local shim or alias, because keeping the old name around would just hide callers that still need updating.

Other screens probably build the same watcher, so I still need to search the project for any remaining uses of the old name and update them too. I should also check that the renamed class still truncates at the limit the same way and still forwards events to the delegate. The focus listeners stay as they are. For testing, typing past the limit in both fields should still be cut off at VARIABLE_MAX_LENGTH and at 2 characters, and PriceInputWatcher and VolumeInputWatcher should still receive their callbacks.